The promos redux store is wired at activity scope, so it is probably rebuilt whenever the activity is recreated, such as on rotation, and its entries may not reach longer-lived store consumers. The promos state should live in the same longer-lived scope as the other features' view-model-level bindings, so it survives configuration changes and joins the shared collection of store entities.

Today `PromosReduxModule` sits in the aggregated module list of the activity-level component, next to `PromosActivityScopeModule` and `PromosNavigationModule`. I want it installed in the component whose list holds the `*_HiltModules.KeyModule` entries. That is probably the activity-retained component. The module now contributes a `List<StoreEntity<Object>>` into a multibound set of store entity lists, built by `providePromosStoreEntities` from a `StoreEntity<PromosState>`. If that set is consumed at retained scope, a contribution installed at activity scope is not visible there. Even if it were, the promos state would be tied to the activity's lifetime. The real fix is changing the module's install target. The aggregated component lists then follow from that.

I won't push the store consumer down to activity scope instead, because that would recreate every feature's store on rotation. The main risk is dependencies. Anything `PromosReduxModule` needs, directly or through the `StoreEntity<PromosState>` binding, must be resolvable in the retained component. Nothing may come from the activity-scoped or navigation modules, or reference the Activity itself, so I still need to check those bindings. The graph should still compile without missing-binding errors. I'd also test that the promos state survives an activity recreation and shows up in the injected set of store entity lists.